The schema migration steps, including step 55, take a database handle of type `g_2` and run every statement through a method named `t`. Neither name says what it is, so anyone reviewing or writing a migration has to guess that `t` executes SQL. The migrations should be written against the standard AndroidX `SupportSQLiteDatabase` and its `execSQL` call, so they read like ordinary Room migrations and depend on a documented API. Every migration must produce exactly the same schema as it does today, with no change to any statement.

Step 55 is an object that implements a function type from `g_2` to `Unit`. In `invoke` it calls `migration.t` with literal SQL. It creates `VehicleTypeNewForMainPage`. It drops and recreates `OrderFormTypeEntity` and `WeightFeeSettingEntity`, each with an index on its owner id and no foreign key. It then rebuilds `VehicleType` through `dropColumns` to remove `isAllowedInHyperlocalForm` and `isDefaultInHyperlocalForm`, and finally recreates `index_VehicleType_parentId`. The logic is fine. The problem is that the handle type and its one method have unclear names. Even the KDoc on step 50 can only call it "the migration handle g_2", which tells the reader nothing.

I'll type the parameter as `androidx.sqlite.db.SupportSQLiteDatabase` and replace each `t(...)` call with `execSQL(...)`. That is the type Room hands to a migration, and `execSQL` is its single-statement call without bind arguments. This only holds if `t` really is a plain execute of one SQL string with no extra behaviour, such as logging or a transaction of its own. I want to confirm that before swapping it, because the whole change rests on the two calls being equivalent.

The code itself suggests a bigger alternative: turn each step into a Room `Migration` subclass with `migrate(db)`. I'm not doing that. These objects are deliberately plain functions, and whatever registry wraps them into real migrations probably relies on that shape. Rewriting every step as a subclass would touch the registration code and the version numbering for no gain. Keeping the `(SupportSQLiteDatabase) -> Unit` shape changes only the parameter type and method name. Call sites that pass the database through should then compile unchanged, assuming they already hold a `SupportSQLiteDatabase` or something convertible; that still needs a look.

All SQL text stays exactly as it is. That includes quirks such as the leading space in the `OrderFormTypeEntity` CREATE statement, the mix of backticked and bare identifiers in the two index statements, and the `IF EXISTS` guards on the drops. Normalising any of these is out of scope here, because installed databases have already run these exact strings. The `dropColumns` helper from `ru.mibetec.base.utils` is called with this handle, so its parameter type must accept `SupportSQLiteDatabase` too. The same goes for `addColumns`, which step 50 uses. I need to check both helpers and change their signatures together with the migrations, or the build breaks.

The same mechanical edit applies to every other step in the package. Steps 6, 7, 8 and 50 are obvious examples: their imports and signatures move to `SupportSQLiteDatabase`, and each `t` becomes `execSQL`. In step 50 the KDoc that names the handle type should name the new type. There are further steps and the code that collects them into the migration list. Any leftover reference to `l2.g_2` should be gone once I'm done, so the old type can stop being a dependency of the database layer if nothing else uses it.

A test should run the migration into version 55 from a database at the previous schema, using Room's migration test helper, and validate the result against the exported schema. It should assert that `OrderFormTypeEntity` and `WeightFeeSettingEntity` exist with their owner-id indexes. It should check that `VehicleType` no longer has the two hyperlocal columns and still carries `index_VehicleType_parentId`, and that `VehicleTypeNewForMainPage` exists. A full chain from the oldest supported version through the latest would also catch any step where the call rename missed a statement.